On the passenger-flow chart screen, picking a date after today shows a toast but the screen is still left in a bad state. Later requests work from the rejected date. Picking dates quickly, or picking again before a load finishes, lets replies from the earlier load land in the day, week and month lists and flip the current/previous state. Loading a past day also overwrites the "today" total that the week and month views compare against. A weekly or monthly reply without a data array can throw. Every load should reflect only the last accepted date.

In the date picker callback, the formatted date is written into SelectedDay before it is compared with CurrDay. When dateTimeCompare rejects it, the toast appears and no reload starts, but SelectedDay already holds the future date. The day chain builds its second request from SelectedDay through CalendarUtil.getDay(SelectedDay,7,"-"), so a later reply can work from that value. I will format into a local variable and assign SelectedDay only in the accepted branch, next to the text view update and the getData call.

The larger problem is overlapping loads. The chain runs in this order: a day request for the current period, then one for seven days earlier, and from that second reply the week and month requests. It depends on isCurrDay, isCurrWeek and isCurrMonth, which flip as replies arrive. The field comment says they must be true again before the next getData, but getData never resets them. If a user picks a date while a chain is in flight, the new chain may start with a flag already false. Replies from the old chain still arrive and fill the lists or flip the flags for the new one.

Cancelling in-flight requests is awkward here. Each call creates a fresh AsyncHttpClient or AsyncHttpUtils, and no handle is kept. A load counter is simpler. getData increments loadGen and resets the three flags. Each of GetDayData, GetWeekData and GetMonthData captures the current value in a final local when it is called, and its callbacks return early when the value no longer matches. Because follow-up requests are issued from inside the callbacks of the same load, they capture the same generation, so one whole load stays consistent. The week and month failure handlers need the check too. They retry on 401 by calling the same method again, which would capture the new generation and bring a stale request back into the current load. The check has to come before the retry. The printStackTrace can stay above it.

CurrDayNum is set from the first day reply, and the comment claims the week and month requests always read the total of that first reply. That first reply is today's total only when the selected day is today. Loading a past date overwrites it with that day's count, and the week and month requests then read the wrong number. I will set it only when CurrDay equals SelectedDay and fix the comment to match. tv_today_num still shows the loaded day's total as before.

In the week and month success handlers, the loop calls arr.length() directly. arr is probably read with an optional getter that can return null when the body lacks the array, which would throw. Adding arr!=null to the loop condition lets an empty reply simply produce no entries. The rest of the handler, including the haveCurrDay logic, still needs a look to confirm it behaves with zero entries.

A test should check several things. Picking a future date leaves SelectedDay and the displayed date unchanged and starts no request. Starting a second load before the first finishes leaves the lists and flags determined only by the second load's replies. A stale 401 on a week or month request does not trigger a retry. Loading a past day keeps the earlier CurrDayNum. A weekly or monthly body without the array does not throw.